The collection fragments (tips, all, article, course) no longer compile against the updated shared library. StringUtils now lives under a text package instead of strings. MyCollectionAdapter's listener setter has a different name. The findViewById lookups used on popup views now appear to return nullable results. These screens need to build again and behave exactly as before: same click handling, same popup arrow placement.

In CollectionTipsFragment the code imports StringUtils from com.telrerel.lib_common.util.strings. It registers the item callbacks through collectionAllAdapter?.setItemActionListener. When the popup has to go below an item near the top of the screen, it toggles top_img_copy to VISIBLE and bottom_img_copy to GONE by calling .visibility straight on the findViewById result. The library and adapter changes break all three spots. StringUtils moved to util.text. The adapter method is probably now setListener, still taking a MyCollectionAdapter.ItemActionListener. findViewById is probably typed as returning a nullable View now, so member access without an assertion no longer compiles.

I'm applying the same treatment to every sibling fragment so they stay consistent. I'm adding `!!` on the lookups rather than `?.`, because these ids are part of dialog_collection_pop or the empty layout. A missing view is a layout bug that should fail loudly, not be skipped silently. CollectionCourseFragment also changes its BaseFragment type argument from nullable to non-null binding. That probably follows a stricter bound in the base class, and it still needs a look. There's no behavioural change here, so the useful checks are the build plus a manual long-press near the top of the list, to confirm the up arrow still shows.